The W7 spelling and word-count test does not exercise the editor itself. It assembles the pieces by hand: it imports a .txt directly, builds a BackgroundTextScanner, starts a SpellCheckController2 session, and inserts text through the document model. A broken menu item, dialog, spelling bar or paste path in WordEditor would still pass. The test should open the document through the editor as a user would, then check four things: the Word count dialog's figures for the document and the selection, the marks on misspelled words, the app's suggestions on the spelling bar, and the recheck after pasting text.

Right now SpellingAndWordCountTest rebuilds what WordEditor does instead of driving it. openText copies the editor's text import by hand: it creates a DocumentModelImpl with a TxtImporter and a RecoveryListener and waits on a latch. The word-count test then starts a BackgroundTextScanner over the whole document and reads the WordCounter. The spell-check test builds a SpellCheckController2 with a TreeUpdateListener, binds the session by pumping the main looper, calls suggestWord directly, and inserts "Nwe " through insertTextAt. None of this goes through the menu, WordStatisticsDialog, the spelling bar or paste, so the tests only prove that the parts work. They do not prove the screen is wired to them.

WordEditorScreen already has helpers that open a file in WordEditor and drive it: open, menu, latestDialog and idle. I'll make SpellingAndWordCountTest use them too, with NATIVE graphics mode as that test has. open writes the text and calls WordEditorScreen.open(file, "text/plain"). WordEditorScreenTest also holds a word-count test and a table-design test. I'll move those into the dedicated classes and update its javadoc to point to them, so each feature is covered in one place. WordTableStylesTest gets the same treatment in its own file.

For word count, I select "The quick brwn fox" and open menu_word_count. The dialog must be a WordStatisticsDialog, and secondaryStatistics must be visible because there is a selection. Counting runs in the background, so I idle up to 50 times until the primary words read "8" and the secondary words read "4". Then I assert the full-document figures the old scanner test had: 8 words, 29 characters without spaces, 35 with spaces. I add paragraphs, 2. I also assert the selection's column: 4, 15, 18. Paragraphs are asserted only for the document, not the selection.

For spelling, I can't reach the checker's tree anymore, so marks reads through the view. It uses isSpellCheckActive, getElementsTreeLock and getMisspellings, and it returns an empty map while spell check is inactive, so early polls fail cleanly instead of throwing. awaitMarks polls idle up to 60 times until the map's string matches. This replaces the old awaitPass, which idled for the one-second debounce and waited on a queue. The editor owns the checker now, so the @After stop goes away. I'll probably need to check that the editor's teardown stops the session between tests. The expected marks stay {10=brwn, 25=wrogn}. The check on app.asked is looser: it only needs "quick" and "wrogn", since the editor may batch words differently.

For suggestions, I put the cursor at 26, inside "wrogn", and open menu_spell. Then I collect the CheckedTextView children of getNavigationContainer until some appear, and expect "wrong wrung ". That pins both the service round-trip and the bar's rendering of the suggestions.

For the recheck, typing is awkward to drive, so I use paste. The test puts "Nwe " on the clipboard, moves the cursor to 0 and invokes menu_paste. The marks should become {0=Nwe, 14=brwn, 29=wrogn}. That assertion shows both that the new text was checked and that the later marks shifted by four. It also covers the clipboard path the old test skipped.